In the marketplace list, a row whose distance cannot be computed, for example when the market or the selected address has no address, can show another market's distance. This happens because the row is recycled from an earlier item. Such rows should show no distance instead of a stale one.

In the adapter's bind method, the distance is computed with GeoUtils.distanceBetween from APP.selectedAddress and item.getAddress() inside a try block. Any exception, such as a null address, goes to the catch, which only logs it with Log.e. So when binding fails, tv_distance is never written in that call. Since holders are reused, the text view keeps whatever the last bound item put there, and the user sees a distance belonging to a different market.

The fix is to clear tv_distance in the catch, using the same holder.setText call the rest of the method uses. An alternative is to reset the field to empty before the try. I keep it in the catch because the success path already sets the text itself. I also update the explanatory comment so it no longer says the field is left untouched. A test should bind a row that has a valid address, then rebind the same holder with an item that has no address, and check that tv_distance is empty.